In MyExpandableAdapter, getChildView and getGroupView allocate a fresh HashMap for the item and then overwrite it with the element from the list. Each bind wastes an allocation and the code reads as if a copy were made. Simplify it to plain lookups with no change in behaviour.

Right now both view builders declare `news` as a new HashMap and then, on the next line, reassign it. In getChildView it becomes `child.get(childPosition)`, and in getGroupView it becomes `parentItems.get(groupPosition)`. Nothing touches the new map before the reassignment, so it is garbage at once. Adapters bind views often during scrolling, so that is needless churn. It also misleads readers into thinking `news` is a defensive copy, when it is really the stored map itself. I will declare and assign in one statement. Because the reassignment always happened anyway, this keeps behaviour exactly the same, including for a null entry. I am not adding copying semantics.

The same pattern appears in MainActivity's display methods and onChildClick listeners, in TrendAdapter, and in LazyAdapter, so I am cleaning those up together. In TrendAdapter, `news` is assigned only inside the bounds check, so it has to stay declared without an initializer. Because this is a pure refactor, a manual check that rows still render titles is enough.